Several local variables and callback parameters have misspelled or meaningless names. Examples are a misspelled vehicle-image local, generic obj/object parameters, and a capitalized local. This makes the code harder to read and search. They should get clear, conventionally cased names, and behavior must not change.

In setData, the vehicle image URL is held in a local spelled vahcleImg. It is checked for null and passed to Picasso, which loads it with fit() into imgItem. The misspelling hurts searchability and stands out next to the correctly spelled plateImg. I rename it to vehicleImg at its declaration and at both uses in the same statement. I leave plateImg alone on purpose. It shadows the ImageView field, and the code already writes that field as this.plateImg, so renaming it would be a separate decision.

This is part of a wider naming cleanup. Other files rename generic callback parameters such as obj, object, obj1 and obj2 to savePending, uri and response/message, and change a capitalized ScanResult to scanResult. Each rename must update every reference inside its scope, or the build fails. No test should change. A successful compile and unchanged image loading are enough.